The face-detection code for active video capture is hard to read and risky to maintain. It builds the ML Kit detector and reads face results through short, unclear names (`b_2.a`, `FaceDetectorOptions.a_2()`, option setters called with a bare `1`, `face.a()`, `face.b()`). Nobody can tell which detection settings are in effect or which face values reach `FaceDetectorResult`. The code should use ML Kit's documented face-detection API, with clearly named settings, while behaving the same: fast detection with no landmarks, contours or classification, reporting the first face's bounding box and head angle.

Right now the lazily built `detector` comes from `b_2.a(...)` with options from `FaceDetectorOptions.a_2()`. Four setters, `d`, `b`, `c` and `a`, are each called with `1`, and the builder is closed with `.a()`. In `handleOnSuccess` the faces arrive as `List<a_2>`. Only the first face is used, and its rectangle and angle come from `face.a()` and `face.b()`. None of these names says what it does. I can't tell from this code which `1` is the performance mode and which turns off landmarks, and a change to the dependency could quietly break the mapping. The fix is to call the public ML Kit names. That means `FaceDetection.getClient`, `FaceDetectorOptions.Builder` with its named setters and `.build()`, and `Face` with `boundingBox` and `headEulerAngleY`.

For the settings I choose the documented constants: `LANDMARK_MODE_NONE`, `CONTOUR_MODE_NONE`, `CLASSIFICATION_MODE_NONE` and `PERFORMANCE_MODE_FAST`. We only need a box and a yaw angle, so landmarks, contours and classification add cost and no value. I believe these constants are `1` in ML Kit, so this probably keeps the current configuration. I would still rather have the names in the code than depend on that match. The angle is the Y Euler angle, which matches head turning left and right, and that is what active video capture checks. I keep the rest of `handleOnSuccess` as it is, including the non-empty check, the choice of the first face and the `FaceDetectorResult.FaceDetected(inputRect, faceRect, faceAngle)` call. `IxsafenRectF.toIxsafenRectF` should accept the `Rect` from `boundingBox`, but I need to confirm that.

Other files probably reference the same unclear `a_2`/`b_2` types, so I need to search for them and switch them over too. A test should check that, for a non-empty face list, the emitted result carries the first face's `boundingBox` and `headEulerAngleY`. It should also check that the empty-list path behaves as before.